In the overtime-application detail screen, the handler for tapping a member row casts the adapter's row item to Map in two places even though the adapter already returns a map. These redundant casts add noise. Remove them, and keep the delete-member prompt and its removal behaviour exactly as they are.

In itemClick, rvAdapter.getItem(position) is cast to Map twice. The first cast feeds CommonUtil.isDataNull to read "username" for the confirmation message. The second sits inside the dialog's positive-button handler, where the item is looked up in staffs with indexOf. The fragment extends TinyRecycleFragment, parameterised with a type starting with M, so the adapter's getItem probably already returns a Map. That makes both casts redundant noise. Before dropping them I still need to check the adapter's generic type and that isDataNull has a Map-accepting overload, because the code has to compile without the casts.

I'm only dropping the two casts and leaving the dialog, the message text, and the indexOf-guarded removal alone. Nothing else should need editing. A test should pin down that tapping a row shows "确定删除" followed by the username, and that confirming removes that member from staffs and refreshes the list only when the member is found.